Several names around the city screen's build cursor say the wrong thing. `CityScreen.heightLevel` has nothing to do with terrain height: it picks which band of the cursor image is drawn. `buildEnabled` really says whether the cursor is on. `classifyTile` turns key codes into commands. ZoneTool's comments also describe its behaviour wrongly. I want names and comments that match what the code does, so readers and tests stop being misled. Game behaviour must not change.

ZoneTool.fillMenu stores a byte in CityScreen.heightLevel: 3 for demolition (zoneType 0), 2 for zone types below 8, and 1 for other types up to 25. InfoPanel and InfoMenu store 0 there, and InfoMenu's own comment says the value shifts an image band. So it is a cursor frame index, and I am renaming it to cursorFrame. The local `page` becomes `frame` to match. For types above 25, the comment claims the tool returns to the main menu without touching the value. In fact it sets Cell.overlayMode and calls setScreen(Board2.defaultScreen). That is probably the info tool, whose fillMenu resets the frame to 0, so the comment should say that, and I'll confirm what defaultScreen holds. The demolition comment also says no sound plays on that path. I have not checked this, so I'm dropping the claim rather than keeping it unchecked. The class comment should mention that Board2 builds one ZoneTool per tool-panel entry.

I considered adding aliases, but a plain rename in every user is cleaner: the renamed fields are public statics used only inside the project. The same pass renames buildEnabled to cursorOn and classifyTile to keyToCommand. Their users need updating too: MainCanvas, LoadingScreen, InfoPanel, InfoMenu, the Board2 doc, the Emulator reset and ViewTest. Nothing should behave differently. A test should check that each tool type leaves cursorFrame at 3, 2, 1, or 0 for overlays, and that toggling the cursor still flips cursorOn.